The decoration works list test forces its RecyclerView to lay out at a hard-coded 1080×1920 by hand. That only proves the list has children, not that a user could actually see and reach them. The test should check that the list and its first row are truly reachable on screen, as the other screen tests now do.

Right now the test in DecorationWorksActivityTest waits for the adapter to hold two items and for the photolist request. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself before binding child 1. That manual layout hides real problems. If the list were zero-sized, collapsed, or covered in the real activity layout, the test would still pass, because it makes its own bounds. I'd rather ask the shared Ui helper, which MainActivityTest, MatchListActivityTest and DesignUserHomeActivityTest now use the same way, to assert that the list is reachable and that the row Ui.item(list, 0) returns is reachable too.

This needs an import of com.pellebex.appqmworkshop.Ui. The later binding of list.getChildAt(1) and the "Red room"/"Bob" checks stay as they are. It probably still needs a look whether a second child exists without the forced layout. The test should pin down that real layout puts both the list and its first item where a user can reach them.